In the Series code that looks for a shared category range, the local variable `cr1` has an unclear name. That makes the matching logic hard to read. It should get a name that says it holds the first series' category range, with no change in behaviour.

This code loops over axis params that are instances of `c`. It compares their primary axis index with that of `sma`. When the indexes match, it takes the category range of the group's first series. If that range is not empty, and its data has the same `pointCount` or the same `getValueCount()` as this series' value range, it stores it in `found` and breaks. Reading this means keeping in mind that `cr1` is "the first series' categories". The name gives no hint of that, and the trailing "1" suggests a second range that never appears.

I will rename the variable to `firstCategories` at every use: the declaration, the empty check, both count comparisons and the assignment to `found`. The comparison logic, the `break`, and the order of checks stay exactly as they are. Nothing outside this local scope refers to the variable, so nothing else changes. A test is not strictly needed, but any existing test of shared category-range lookup should still pass unchanged.